The cake test colours the name by calling setTextColor(Color.GREEN) on the text field directly, so it never checks the colour picker a user actually taps. The test should choose a colour from the colour tab's grid and confirm that the saved cake image shows the name in that colour.

Today the test types "Anna", sets Color.GREEN on textEdit itself, closes the text dialog and saves. It then checks that the saved picture has over 1000 red pixels and over 50 green ones. This skips the colour UI entirely. The green check still passes if the grid cells are wired wrong or the chosen colour never reaches the text.

Instead I'll click colorButton, idle the main looper, then click a grid cell found by its colour value, 0xff43a047, and idle again before Done. Finding the cell by that id probably depends on each cell's id being its colour, which still needs a look in the activity. The pixel count should use the same 0xff43a047. Exact matching only works if the save doesn't blend or antialias all the text pixels away. The threshold of 50 leaves some room for that.